The click listener's case 5, which opens the anime details screen, still relies on the old anime list adapter's view holder. That adapter is being retired in favour of the shared media adapter, so this branch needs to work with the media adapter's holder and still open the same details screen.

Today case 5 of ActionClickListener4 casts its target to AnimeListAdapter.AnimeViewHolder and reads that class's VIEW_TYPE. It then uses holder.outer.context to build an Intent for AnimeDetailsActivity and puts the Media payload in as "movie". The holder type is the only thing tying this listener to AnimeListAdapter, so I can drop the import once case 5 uses app.media.MediaAdapter.MediaViewHolder and its VIEW_TYPE.

I am writing the fully qualified name rather than adding an import. This is probably to avoid a clash with another MediaViewHolder or MediaAdapter name in this file, which I still need to check. The new holder must expose outer.context, just as the old one did, or this branch won't compile. I also need to make sure that whoever creates the listener with case 5 now passes a MediaViewHolder. Otherwise the cast will fail at runtime. A test should confirm that clicking a media item in that list starts AnimeDetailsActivity with the Media payload under "movie".